Interactors and routers across the app still depend on in-house disposables and logging helpers. Some import `disposables.DisposableBag`, others `rx.DisposableBag`, and logging goes through `logging.Logger`. This file, SecondaryMenuInteractor, is one of them. The app should rely on the standard RxJava disposable container and the standard Timber logger everywhere, so that the modules stay consistent and the bespoke wrappers can eventually be dropped.

SecondaryMenuInteractor currently holds `actionDisposable` as a `DisposableBag` from `disposables`. When attaching the first rubric action fails in its try/catch, it logs the exception with `Logger.e(e)`. Other interactors and routers are being moved the same way. Some of them import `DisposableBag` from `rx` rather than `disposables`, so the codebase has two variants of the same helper. I want one standard: RxJava's `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. I could add an alias or a shim over the old types, but that would keep the wrappers alive. Swapping the imports and constructors directly is simpler, and the call sites stay almost unchanged.

I need to check everywhere `actionDisposable` is used, such as add, clear or dispose calls. `CompositeDisposable` may not expose exactly the same methods as `DisposableBag`, and a disposed `CompositeDisposable` refuses new additions. If the interactor reuses the container after deactivation, clear rather than dispose is probably needed. `Timber.e(e)` accepts a Throwable, so the catch branch still logs the exception. Timber only emits once a tree is planted, so I should confirm that happens at app startup. A test should pin down that activating and deactivating the interactor leaves no live subscriptions, and that an empty actions list is still caught and logged.